Two JS-bridge messages in the custom learn web page handle bad input poorly. If the page sends an empty phone number, the hotline dialog shows a blank number instead of the default hotline. If the "add work WeChat" message has no "data" object, it throws instead of reaching the existing failure path. Both should fall back gracefully.

In showHotlineDialog, the number comes from optJSONObject("data")?.optString("telNumber") with an elvis fallback to R.string.hot_line_number. optString never returns null. A missing key gives an empty string, so the fallback only applies when messageJson or data is null. A message with data but no telNumber, or an empty one, ends in a dialog with no number to call. Adding takeIf { it.isNotEmpty() } turns the empty string into null, so the elvis takes the default. I'm leaving whitespace-only values alone for now.

In addWorkWechat, getJSONObject("data") throws JSONException when "data" is absent, even though the result is already typed as nullable. Switching to optJSONObject returns null instead, and the code after it probably already handles a null data, with the channel event upload and the failure toast. I still need to check that it does. Tests should cover three cases: an empty or missing telNumber shows the default hotline, a missing data object in addWorkWechat doesn't crash, and the channel event is still sent in that case.